On the Home tab, the next-visit card for a booked class shows a "cancel booking" button, but tapping it does nothing useful. The cancel path in the next-visit module is commented out, so the booking stays on the server and the card keeps showing the class. Members should be able to cancel their upcoming class straight from Home. They tap the button, see the usual cancellation confirmation, and confirm. The booking should then be removed on the server and the class should leave the Home card. There should be an end-to-end test proving this against the stub server.

Today NextVisitViewModel's cancelNextClass reads the current visit and then stops. The request building, the cancelClass call and the result handling are all commented out, along with the CancelClass constructor parameter and the flow imports. HomeViewModel builds the module with only deepLinkRepository and isInviteAFriendEnabled = false, so the module has no way to reach the server. The dialog may appear, but confirming it changes nothing.

The fix is to restore the cancel path with the types that are available. That means CancelClass, a SessionDetail built from the visit's siteId and id, and composeResult with ComposeResult.Success in place of the old Result2 and CancelClassRequest. The launchIn, onEach, onStart and onCompletion imports come back with it. HomeViewModel then needs a CancelClass of its own to pass into each NextVisitViewModel it creates, and the Koin homeModule needs one more get(). I am leaving the analytics and booking-status tracking commented out, because their dependencies are still disabled. I could inject CancelClass into NextVisitViewModel through Koin directly, but Home creates that module by hand in nextVisitModule, so threading the dependency through HomeViewModel fits the existing pattern.

For the test in HomeTabTest, the existing next-visit test already books a class inline: the first schedule entry at gym 2 that has not started and is not full. I want to pull that into a bookAClass helper and add a memberId getter, so both tests share the setup. A small texts(activity) shortcut also makes the assertions readable. Finding the cancel button needs a recursive view walk that matches a Button by its text and requires isShown. The cancel text could be present in a hidden view, and clicking a hidden button would make the test pass for the wrong reason.

The new test should book the class, open the main screen signed in, and wait for the series name to appear. It then clicks the button labelled cancel_booking_button_text and waits for a dialog. It asserts the dialog contains cancel_class_confirmation_message and presses BUTTON_POSITIVE. Two things need pinning down after that. First, the server store's visitOf(memberId, booked) becomes null, which proves the request actually reached the server. Second, the series name leaves the Home texts, which proves the UI refreshes. Both checks use Screen.runUntil because the cancellation runs asynchronously.